The user page shows a beer card balance that can be off by a cent, because the balance text is parsed through a float before it is turned into cents. The fragment also stays subscribed to EventBus after it is detached. Balances should convert exactly, and events should stop reaching a detached fragment.

When the header icon data arrives, the balance text in entity.icons.header.get(0).txt goes through Float.parseFloat and then into new BigDecimal. It is multiplied by 100 and truncated with longValue. A float cannot hold most two-decimal amounts exactly, so a value like 0.29 can come out a hair under and truncate to 28 cents. I will build the BigDecimal straight from the string, trimmed, so the decimal value stays exact. If the text is malformed, the constructor throws NumberFormatException, and it also rejects strings Float.parseFloat would accept, such as a trailing "f". The try block already wraps this call, but what it catches still needs a look. A test should show that "0.29" and "10.01" become 29 and 1001.

The fragment registers with EventBus somewhere, probably during setup, and I see no matching unregister. It keeps getting events after it goes away, and the bus holds a reference to it. I will add onDetach to unregister before calling super. I still need to check where register is called, so the two are paired and unregister never runs on an instance that was never registered.